The episode list adapter no longer matches the rest of the app. It reads episode fields under old names (total episodes, cover URL). It sets the title on a view the play-list item layout doesn't use, and it drives Glide through unclear short method names. The other adapters have been moved to the current model fields, real Glide calls and a shared click-dispatch pattern. This one has to match them so it builds and behaves the same way.

Right now onBindViewHolder takes totalEpisodes and coverUrl from the episode and chains j() and y(ImageLoadListener2(binding, 1)) onto the Glide request. It writes the title into tvTitle and attaches a lambda that calls listener.onItemClick(episode). The sibling adapters now read fields like coverImageUrl and use placeholder(R.mipmap.occupier) with listener(ImageLoadListener(...)). PlayListAdapter, on the same ItemPlayListBinding, writes the title to tvName. So this adapter is the odd one out.

I'll read total and coverImage from the model, and probably need to confirm those are the actual property names on the episode type. I'll use the readable placeholder and listener calls with ImageLoadListener(binding, 1), and set tvName. For the click, ClassifyAdapter and BannerAdapter now pass DispatchClickListener an index, the adapter and the item. I'll use index 2 here instead of a per-bind lambda so all taps route the same way. DispatchClickListener must map index 2 back to listener.onItemClick, and listener stays @JvmField so it can reach it. A test should check that the episode count goes into episode_string, the title lands in tvName, and a tap reports the bound position's episode after holders are recycled.